The Apps tab of the file picker misbehaves in several ways. When the system recreates the screen, for example after the app was in the background, the fragment cannot be restored. Select all counts apps again that were already picked one by one. After deselect all, apps picked one by one still count as picked. Pressing select all repeatedly piles up work on the same data. The "no items" message does not follow what the list actually shows, including search results. Selection totals and the empty state must stay correct, and the screen must survive recreation.

Right now AppsFragment has only a constructor that takes a `Count`. When the system restores a fragment it uses a constructor without arguments, so restoring this one probably fails. I'll add a no-argument constructor that passes a do-nothing `Count`, then assign the real `count` in `onAttach` from the host context. This assumes the hosting activity implements `Count`, which still needs checking. I'm applying the same fix to the Photos, Videos, Music and Contacts fragments.

The select-all path has two bookkeeping bugs. The filter that skips already-picked apps compares `it.fileUri` with the raw `a.path`. But entries are stored as `Uri.fromFile(File(path)).toString()`, the same form the mapping just below builds, so the comparison never matches and manually picked apps get added again. I'll compare against that same URI string. On deselect all, totals are reduced and `deleteAllSelectedData` runs, but `appsTempList` is left as it is. Apps picked one by one then stay in it. Clearing it there matches the other fragments.

Concurrency is the other problem. `selectAllRefresh` calls `lifecycleScope.launch` each time, so every press adds another `collectLatest` on `appsVM.data` that is never cancelled. I'll route it through the `replacing` helper on `listJob` so the previous job is dropped first. `listJob` is also currently the whole data collector from `onViewCreated`, so anything that replaces it, such as a search, would kill the collector for good. The collector should run unowned, and only the presenting work should be the list job. In the Photos, Videos and Music fragments the collector sets `listJob = currentCoroutineContext().job` inside its block. For Apps, the work sits in `AppsFragmentOnViewCreatedClosure4x1`, so I still need to check whether that closure records its job the same way.

The empty state should come from the adapter rather than from the data callbacks. An `addOnPagesUpdatedListener` on `photoAdapter` can show `noItem` when `itemCount < 1` and hide it otherwise, and that also covers search results. Tests should cover several things. A restored fragment should attach without crashing. Select all after picking one app should not double the count or size. Deselect all should leave `appsTempList` empty. Repeated select all should leave a single active job, and an empty search should show `noItem`.